The settle helper in the test driver only waits by the wall clock. The app's own clock can fall behind that, so delayed posts and animations may not have run when settle returns. Tests then flake. Settling should wait the full time on both clocks.

Today `settle` takes a wall-clock deadline from `System.currentTimeMillis()`. It then loops: it idles the main looper in 50 ms steps, follows activities, draws a frame and sleeps 10 ms, until that deadline passes. Under Robolectric the app's time is `SystemClock.uptimeMillis()`, and it moves only as the looper is idled. If the host is slow, the wall clock runs out after few iterations and the app's clock may not have moved by `millis`. Anything the app posts with a delay, such as a pager adapter being set after load, can then still be pending. Waiting longer on the wall clock alone would only slow things down without guaranteeing app time.

So I'll also record an app-clock deadline and keep looping while either clock is short. The wall-clock wait stays, because real background work such as server calls still needs real time. The loop body stays as it is. The doc comment should state both guarantees. A test should pin that a callback posted with a delay just under `millis` has run once `settle(millis)` returns.